The bank-account screens each open the province/city/district picker their own way. The input-bank-info flow reaches for a region-picker protocol resolved from the Koin root scope and wraps it in a lazy holder. The union-pay and WeChat bank flows each go through a different helper that also takes a resolved protocol object. The call sites are noisy and depend on a service lookup just to build an intent. We want every bank-info screen to open the picker in one consistent, direct way. The behaviour stays the same: seeded with the current regions, limited to City level, with the same result handling.

Right now, when the region row is clicked in InputBankInfoClickListener, the code looks up the Koin root scope. It lazily resolves a RegionPickerProtocol through RegionPickerProtocolFactory and passes that to AppExtensions.createRegionPickerIntent. The other arguments are the activity, the current pcdList from BankFormState, null, RegionLevel.City and a trailing 4. The trailing 4 is probably a default-argument bitmask, and it makes the call hard to read. The two sibling listeners do the same thing through CommonHelpers.getPcdSelectIntent and Helpers.regionSelectIntent. So three call sites need a service lookup and a magic number just to build an intent that is always the same.

I am pointing all three at PcdSelectIntentFactory.createIntent from the mine pcdselect feature. It takes the activity, the seed region list, null and RegionLevel.City, with no protocol instance and no mask. I could have kept the protocol indirection and tidied each helper, but a single static entry point removes the divergence outright. It also keeps the callers free of DI plumbing. Here the launch still goes through ActivityExKt.launch with StartActivityForResult and InputBankResultCallback(inputBankInfoFragment, 1), so result handling does not change. In the same file I am swapping j3.ResultExtensions for util.ResultExtensionsKt. getDataOrNull is used the same way when presetting bankInfo from bindResult, so that is an import move only.

What else needs doing: drop the RegionPickerProtocol import here and the CommonHelpers and Helpers imports in the siblings. Then check whether RegionPickerProtocolFactory, the lazyThreadSafetyMode local and the Scope lookup are still used anywhere. If they aren't, they can go too. I also need to check whether createRegionPickerIntent and the other two helpers have other callers before deleting them. The null third argument should keep the meaning it had before, and createIntent has to accept a null or empty pcdList the way the old helpers did.

A test should click the region row and check the launched intent. It should target the pcd select screen, carry the current pcdList, and be capped at City level. It should also check that the result still lands in callback type 1 and updates the form. A separate check should confirm that bankInfo is still preset from a successful bindResult.